In the external print settings screen, the upload handler calls its stop-listener parameter `uploadDialog`. That reads as if it were a dialog when it is really the listener that lets the user stop the upload thread. Rename it so readers and maintainers are not misled, with no change in behaviour.

In `uploadFileHandle` the third parameter has type `NPActivityService.StopThreadListener`, but it is named `uploadDialog`. The method also builds a local `uploadAlertDialog` of type `UploadAlertDialog`, so the two names sit right next to each other. A reader can easily think the parameter is the progress dialog, or mix it up with `dialog` and `uploadAlertDialog`. The parameter is only used once, as the last argument to the `UploadAlertDialog` constructor. So a name that says what it is, `stopListener`, is all that is needed.

This is a local rename. The method signature stays the same, so the `@Override` still matches the parent in `AddSelectFileActivity`, and callers are not affected. I also need to check whether other overrides of `uploadFileHandle` in the project use the same misleading name. The progress calls and the `NPFile` handling stay as they are. No new test is needed beyond making sure it still compiles and that an existing upload can still be stopped.